Several visibility assignments in CallbackFunction use bare integers: 8 for hidden and 0 for shown. This happens for the toolbar on the QES confirmation step, the progress indicator in the CalnoMex v2 screen, and the error/content toggle driven by state status. Readers need comments to decode the numbers, and nothing guards against a typo. These assignments should use the named Android visibility values so the intent is obvious. Behaviour must not change.

Right now the toolbar visibility, the progress visibility and the errorItem.container/content pair are each set to literal 0 or 8. The nearby comments explain that 8 means GONE and 0 means VISIBLE, and that is the only thing that tells a reader what the numbers mean. The integers happen to match the platform constants, so the code works. But it is hard to scan, and a slip such as 4 (INVISIBLE) would go unnoticed.

I will import android.view.View and put View.GONE and View.VISIBLE in place of each literal. The conditions stay exactly as they are: the toolbar is hidden only when currentPageType is SignServiceQesStep; the progress shows when isVisible is true; status ordinals 0 and 1 show the content and hide the error container; ordinal 2 does the reverse. I am not adding a helper like isVisible or a boolean extension. That would be a larger rewrite than this readability fix needs, and these sites assign directly to the visibility property anyway. The existing comments that explain 8 and 0 become redundant. I may trim them, but they are not wrong, so leaving them is acceptable for now. I should grep the rest of the file for other literal visibility assignments this pass might miss.

Because the constants equal the old literals, no behaviour changes. A test, if one is added, should check that the toolbar is GONE for the QES step and VISIBLE for the others. It should also check that the progress follows the boolean, and that the error container and content swap visibility between the ordinal-2 case and the ordinal-0/1 cases.